The connection-restore code in the home screen calls several helpers whose names (such as `ri.k_2.F`, `zi.k_2.i0`, `zi.t_2.S` and `ri.w_2.g`) say nothing about what they do. Other classes in the app use the same helpers. Reading or reviewing the restore path means guessing what each call does: whether a protocol check ignores case, what counts as an empty stored protocol, and what happens when a view is missing. The restore logic should read in plain Kotlin standard-library terms, so its intent is clear. Its behaviour must stay exactly the same.

`ConnectionRestorer` binds to the VPN service once and reads `connected_protocol` from shared preferences. It decides whether a protocol was stored, applies or ignores a persisted pause, and then switches the home UI between connected, connecting and unprotected layouts. Each step relies on a small helper with an unclear name. `zi.k_2.i0(protocol)` guards the "has protocol" check. `zi.t_2.S(protocol, "openvpn")` decides whether a pause applies. `ri.k_2.F("tvConnectionStatus")` and the related calls run when a view is missing, always followed by `throw null`. `ri.w_2.g(th)` is called in the catch block around `unbindService`, and its result is thrown away.

None of this is broken, but it cannot be read, and the same helpers appear across the codebase. `ConnectTargets` and `RecentServerResolver` use identical calls for blank checks, protocol matching and null-parameter checks. The goal is to name each operation by what it does. I will map each helper to the Kotlin standard-library call with the same meaning: `StringsKt.isBlank`, `StringsKt.equals(..., true)`, `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.createFailure`. Keeping the mapping consistent across files matters. `zi.t_2.S` needs to become a case-insensitive `StringsKt.equals` here just as it does in `ConnectTargets`, where country codes and protocols are compared the same way. Otherwise one call site could silently change meaning.

I am not rewriting the control flow into idiomatic Kotlin or removing the `throw null` after each uninitialized-property call. A faithful one-for-one swap keeps the review small and makes it easy to confirm nothing moved. A wider cleanup could come later, once the names are readable. The catch block likewise still discards the failure value and returns. Only the call's name changes.

Edge cases matter mostly around the protocol string. A stored protocol that is null or blank (whitespace only) must still count as "no protocol". In that case `connectedProtocol` and the label stay untouched. A stored value like "OpenVPN" must still be treated as OpenVPN for the pause rule, and that depends on the comparison really ignoring case. Any non-OpenVPN protocol must still log the "Ignoring persisted is_paused" message, set `isPaused` to false and clear the flag in prefs. Missing views (`tvConnectionStatus`, `layoutConnected`, `layoutConnecting`, `layoutUnprotected`) should still fail loudly, naming the same property in each branch.

The imports need attention. This file will use `ResultKt`, `Intrinsics` and `StringsKt`. `Triple` and `Ref` get imported alongside them for consistency with the sibling files, although nothing in the lines I am touching uses them. Elsewhere the same pass replaces `qi.l_2` with `Function1`, `ci.h` with `Result.Failure`, `di.u_2.z` with `CollectionsKt.emptyList()`, and `ci.g_2` with `Pair`. Some types, such as `ci.j_2` in `HomeMapController`, stay as they are for now. I should check that every remaining use of the old helpers in this file is converted, so no mixed naming is left behind.

Tests should pin down the behaviour that the new names promise. A restore with `connected_protocol` set to "OpenVPN" and `is_paused` true should keep the paused state. A restore with "wireguard" or another non-OpenVPN value and `is_paused` true should clear the pause in memory and in preferences. A blank or missing protocol should leave the current protocol and label unchanged. Both the verified-connected path and the stale-state reset path should produce the same layouts as before, so any mismatch in the mapping shows up as a behaviour change rather than slipping through.